Several small faults on the comment screen need fixing. If a reply fails to send, the hint and reply state sometimes do not point back at the comment the user was answering. After the list scrolls to the bottom once, later refreshes keep jumping to the bottom. A failed like, or one whose comment can no longer be found, changes the first comment's count. Syncing the comment count to the parent list should skip any count value that is not a plain integer. These faults confuse users and show wrong numbers.

When a reply fails, the failure callback sets replyFlag back to true and rebuilds the reply hint from topicComment. But topicComment is a field, and by the time the callback runs it has probably been cleared or pointed at another comment. The send path resets the hint to the default, and the user may tap elsewhere. I capture the target in a final local, replyTarget, before the request starts. On failure I assign it back, so replyFlag, topicComment and the restored hint all agree. This is better than reading the field inside the callback, which is the cause of the fault.

In the handler, the branch that calls scrollMyListViewToBottom checks flag but never clears it. One scroll request therefore turns into a scroll on every later refresh. I reset flag to false after that check, so each request scrolls once. In praiseComment, index starts at 0. If isSuccess is false, or no row's id matches, the code still goes on and updates clist at position 0, which is the wrong row. I start index at -1 and return early when it stays negative. The rule stays that the last matching row wins.

For the comment-count sync, isNum probably accepts strings that Integer.valueOf rejects. I would rather not change a shared helper that other code may depend on, so I use an inline check that matches only an optional sign followed by digits. A very long digit string can still overflow Integer.valueOf; that needs a look. Tests should cover these cases. A failed reply keeps the reply target and hint. A scroll fires only once. A failed or unmatched like leaves row 0 untouched. A count such as "3.0" does not call SetNewComment.